The home screen's tests need to cover the cards on the home page, not only the screens those cards open. No test today checks what a card does when it has nothing to list. We want one that proves an empty card hides its list and shows its empty-state text, while a card with content shows its list and hides the empty text. The home test classes also each carry the same set-up, teardown and activity-start code. That copy should go, so the next home test does not paste it a third time.

HomeScreensDataTest and HomeActivityTest each set up their tests the same way. Both are annotated with the Robolectric runner and hold the Application from RuntimeEnvironment. Both have a @Before that resets the PreferenceUtills singleton by reflection, calls CalTestSupport.setUp and points Constants.BASE_URL at StubBackend.start(). Both have an @After that closes every window through WindowManagerGlobal and then idles the main looper. Both also have a start helper that builds HomeActivity and idles for 2100 ms. The only differences are that HomeActivityTest has a start(Intent) overload, which HomeScreensDataTest lacks, and a comment on its @After method.

I am about to write a third kind of home test, one about the cards themselves. Rather than copy this block again, I will move it into an abstract HomeTestBase in the home package. The base will carry the runner annotation, the app field as protected, the @Before and @After methods, and both start overloads; start() will delegate to start(Intent) with an explicit HomeActivity intent. A rule or a static helper class would also work. A base class is the smallest step because the setup and teardown methods move over unchanged and JUnit runs inherited @Before and @After methods. Both test classes then simply extend the base. HomeScreensDataTest loses its imports of Application, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. It keeps Robolectric and Looper, which it probably still uses elsewhere. I also reword its class comment to say it covers the home page's cards as well as the screens they open.

For the new test, I want one card with data and one without, checked on the same screen. I will insert a single note with id "n1" and title "Buy flowers" through CalendarApplication.getDatabase().notesDao(), wrapped in CalTestSupport.write so it goes through the test helper's write path. I leave the events table empty. Then I start the activity and find the events_card and notes_card views.

The tricky part is timing. The cards probably load from the database off the main thread, so checking visibility right after start() could read the layout's default state. I will use CalTestSupport.settle with a condition that waits until the events card's card_empty is VISIBLE and the notes card's RecyclerView card_list has an adapter. Only then does the test assert the outcome. The events card_list should be GONE. The notes card_list should be VISIBLE and its card_empty GONE.

I do not check the text inside card_empty, since the wording is likely to change and visibility is the behaviour that matters. If the layout defaults made both views visible, the settle condition alone would not prove the hiding works. That is why the explicit GONE assertions are needed on both sides.

Separately, while working on test helpers, I noticed that the notes tests and EntriesSyncTest both pick a reminder date and time by hand. Each one opens the DatePickerDialog and the TimePickerDialog, sets them, and clicks the positive button. I will move that sequence into a pickReminder method on EntriesTestSupport that takes the date field, the time field, a Calendar day, an hour and a minute. Those tests then call it with the two-days-ahead day and 9:30, and drop their own dialog imports.